In TintableImageView, the AppCompatResources call that resolves a tint color state list is written with its fully qualified package name inline. It works, but it is noisy next to the other imported support classes. The call should read plainly, with no change in behaviour.

When TintableImageView reads its tint attribute through a TintTypedArray, it first checks for a resource ID. If the ID is non-zero, it resolves a ColorStateList through AppCompatResources.getColorStateList(context, resourceId), so themed and compat color selectors resolve properly. Otherwise it falls back to a.getColorStateList(0). The AppCompatResources call spells out android.support.v7.content.res in full, while TintTypedArray and the framework classes are imported at the top. This is purely a readability issue. Nothing suggests a name clash that would require qualifying it.

I'll add an import for android.support.v7.content.res.AppCompatResources next to the other support imports and use the simple name at the call site. The branch logic stays the same, including the zero-resource-ID fallback. There is no new behaviour to test. The existing tint behaviour should still hold for both a color resource reference and an inline color value.